The two-step verification screen never asks for or checks a password. A bot button that needs the password gets pressed with an empty check. The user should type their password, and the app should prove it to the server so the button press carries a real check.

Today TL_account only holds the account types for saved ringtones and business chat links. Nothing here lets the client request the two-step password parameters, and nothing carries the server's answer. Without those, TwoStepVerificationActivity can only hand its delegate an empty TL_inputCheckPasswordSRP. So I add a field-less getPassword request and a Password response. The response holds three things: current_algo, typed as the new TLRPC.PasswordKdfAlgo base; srp_B; and srp_id. These are the only fields the SRP computation reads. Any other fields the server sends can wait until something needs them. The request and response stay in TL_account because they are account methods. The KDF algorithm type is general, so it goes in TLRPC. I also update the class comment.

The screen then sends getPassword and computes the check off the UI thread. If current_algo is not the known PBKDF2/ModPow variant, or srp_B is null, the computation should give up rather than crash. The test registers a fake answer for getPassword. It should confirm that an empty field shows an error and that entering "pw" presses the bot button with a check built from these parameters, probably matching srp_id.